In the KYC photo crop handler, the local variable for the uncompressed cropped image is called `rcompressedImage`. The name suggests the file is already compressed, when it is really the input to compression. It should be renamed so the compression step reads plainly, with no change in behaviour.

After a successful crop, the handler takes the result URI's path and strips "raw/" from it. It builds a File from that path and calls it `rcompressedImage`. That file is then passed to the Compressor with the 512 max width, 80 quality and JPEG settings. Its name is also used to build `finalFile` under `filepath`. The name is misleading, because the value is the source image, not the compressed output, which goes to the field `compressedImage`. I'll rename it to `actualImage` and build the File inline, which drops the one-use `path` local. The compress call and the `finalFile` construction take the new name. The path handling, compressor settings and the preview decode stay exactly as they are.

This is part of a broader cleanup of vague local names. The same kind of rename is happening in the document photo upload (`msg` to `title`) and in the finance screens (`app` to `finance`). The intent-extra keys there stay the same, so callers are unaffected. There is no behaviour change to test beyond checking that the project still compiles and a cropped KYC photo still previews as before.